When the container load screen is recreated after rotation or a restore, it skips starting a load whenever the saved state says one was started. If the process was killed in between, nothing is loading and the splash screen hangs. The screen should start a fresh load in that case.

In onCreate, once the splash image and containerEventId are set, the activity returns early when savedInstanceState holds "ThreadStarted" as true. The aim is to reuse the running load on rotation. The flag comes from the saved bundle, though, and that bundle outlives the process. After a process death the flag is still true, but no ContainerLoadTask exists. The early return then skips creating loadHandler and loadTask, so no load runs at all.

The simplest fix is to also require loadTask to be non-null before returning. loadTask is probably a static field, which would make a non-null value mean the task still lives in this process. I still need to confirm that. I'm not dropping the flag check, because a leftover task from an earlier, unrelated launch should not be picked up without the saved state. A test should recreate the activity with "ThreadStarted" true and loadTask null, and check that a new task executes. It should also check that rotation with a live task does not start a second one.